The event dispatcher does not hold up under ordinary use. When an event is posted for a type that has listeners but no registered handler, dispatching probably fails on the missing handler. When listeners are added or removed while events of their type are being dispatched, the listener list can change during iteration. Either way, later events, including ones that do have handlers, may never be handled. Events without a handler should simply be dropped, listener changes should not disturb dispatch, and every handled event should still arrive. This needs a regression test that fails if the dispatcher stops working.

Today EventDispatcher looks up the handler for an event's type and calls processEvent on it without checking for null, so an event of a type that has listeners but no handler fails there. The dispatcher then copies the live listeners by iterating the store's list and pruning collected weak references, but it does this without holding the list's lock. Meanwhile EventListenerStore changes that list while synchronized on it, so a concurrent add or remove can break the iteration. I am making the dispatcher skip a null handler and copy the list under the list's own lock, and making the store look up and create each key's list under the map's lock so that only one list exists per key. What I need now is a test that would have caught all of this.

The existing test builds its recording handler inline. I am moving that into a small static recorder helper that takes the shared Vector, so both tests record "type plus listener count" the same way. The inline handler's synchronized block probably also wakes the waiting test thread, and the helper has to keep doing that.

The new test registers handlers for "test.busy" and "test.last" only, and adds one kept listener to those two types and to "test.nohandler". It first posts a "test.nohandler" event. A changer thread then keeps adding and removing a fresh listener on "test.busy" while the main thread posts 50000 busy events followed by one "test.last" event. The test waits up to 10 seconds for "test.last1", then interrupts and joins the changer.

The test should pin down that "test.last1" arrives, which shows the dispatcher survived both hazards, and that there are exactly 50001 records: every busy event plus the last one, with nothing recorded for the type that has no handler. Each busy record may show one or two listeners depending on timing, so I assert only the count, not the contents. The last event must report exactly one listener, the kept one. The final assertNotNull(kept) keeps that listener strongly reachable so its weak reference is not collected mid-test.